On API 24 and newer, the news cards in the guest home carousel (NewsAdapter2) turn each item's title and content HTML into text through an unclear helper, v1.b_2.a. No one can tell from the name what that call does. These calls should use the standard AndroidX HTML helper so the code can be read and maintained. What the cards show must stay the same, and the pre-N path stays on the one-argument Html.fromHtml.

In the bind method, NewsAdapter2 checks for SDK N or newer. If so, it sets newsTitle and newsContent from v1.b_2.a(String.valueOf(...), 0). Otherwise it uses the deprecated one-argument Html.fromHtml. The name v1.b_2.a is unclear. Its call shape, an HTML string plus an int flag, matches HtmlCompat.fromHtml from androidx.core.text with flags 0, which is FROM_HTML_MODE_LEGACY. I am swapping those two call sites for HtmlCompat.fromHtml with the same 0 flag and adding the import. Nearby code is moving the same way: the update listener now implements the Play Core InstallStateUpdatedListener, and the image listener uses Kotlin's Ref.ObjectRef.

HtmlCompat already handles the version check itself, so I could drop the SDK_INT branch. I am keeping it for now so the old path stays exactly as it is and this remains a rename. String.valueOf still turns a null title or content into the text "null", and I leave that alone here. I still need to check that androidx.core is on the classpath and whether anything else calls v1.b_2. A test should bind an item with HTML markup on an N+ device and assert that the styled text matches the previous output.